In the search screen, the request that fetches a URL through the web repository is started and then forgotten. If the user leaves the screen before it finishes, the callbacks still run against a destroyed activity, which can hide a loading dialog that no longer exists or leak the activity. The request should be cancelled when the screen goes away.

Right now `onDestroy` only disposes `searchDisposable`, which holds the keyword search. The web repository call around line 206 subscribes with a success lambda and an error lambda that calls `hideLoading()` and `RepositoryFactory.getWebRepository().clearCache()`, but the returned `Disposable` is dropped. Nothing can cancel it, so it outlives the activity. Reusing `searchDisposable` would be wrong, because reassigning it would cancel or orphan the running keyword search. This call can also probably fire more than once, so a single field would drop earlier handles. A `CompositeDisposable` field fits better. I add each subscription to it with `.also { urlDisposables.add(it) }` and dispose it in `onDestroy` next to `searchDisposable`.

One edge case: once a `CompositeDisposable` is disposed, anything added later is disposed right away, so a subscription that starts late during teardown is still handled. A test should check that destroying the activity while the URL request is pending means neither callback runs afterward.